In the futures filled-history screen, the market filter does not separate HK from global futures. Picking "Global futures" still lists HKFE fills such as HSIZ6. Each market choice should show only its own exchanges, so users can review HK and global trades apart.

The filter switch on exchangeType treats case 0, and any value not listed, as letting every exchange through. Case 1 has no body of its own and falls through to case 2. That shared branch accepts HKFE, NYMEX, COMEX, CBOT and CME. So choosing HK futures and choosing global futures give the same list, and HK fills show up under Global futures. The comment even says 1 and 2 select the same exchange group. I'll give case 1 its own check for HKFE with a break, drop HKFE from case 2, and update the comment.

This is a small edit that keeps the switch shape instead of rewriting it into a map. Case 0 and the default still pass everything. A test should log in to a futures account, open filled history, choose the 30-day range and confirm HK fills appear. It should then apply the "Global futures" filter and assert that those HKFE rows are gone.